AdblockEngine currently depends directly on the app.update TaskActions type for its request-count callback. That ties the ad-block engine to the update package. It should instead accept any one-argument callback, so the engine stays decoupled and can be wired up before TaskActions exists.

Right now the engine holds a `taskActions` field typed as `app.update.TaskActions`. When the request count is flushed, it records `lastFlushedCount = count` and then calls `taskActions.handle(count)` only if the field is non-null. The engine only ever uses that one-argument `handle` call, so depending on the whole `TaskActions` class is more than it needs. It also forces the import from the update package. The kind-0 `TaskActions` (the ComponentProvider) is probably already usable as a `Function1`. So I'll type the field and the local in the flush as `functions.Function1`, swap the import, and leave a comment saying which `TaskActions` instance is expected.

The null check and the early advance of `lastFlushedCount` stay exactly as they are, so a null callback still means that flush is skipped, not deferred. I still need to check whoever assigns `taskActions`, to confirm it passes something that is a `Function1` whose `handle` takes the count. A test should show that an assigned callback receives the flushed count. It should also show that with a null callback, `lastFlushedCount` still advances and nothing is thrown.